The draw overrides in PageTab, and in the sibling PageArrowButton, name their float parameter "elapsed". The value passed in is the parent's alpha, not a time delta. That misleads anyone reading or extending these widgets. The name should say what the value is.

PageTab overrides drawState(Batch, float) and draw(Batch, float). In both, the float is called elapsed. draw forwards it unchanged to super.draw after setting getStyle().fontColor: null when controller.getPage() differs from pageIndex, and selectedColor otherwise. The value is never used as a time. It is the parent alpha that the scene graph passes down, and calling it elapsed invites someone to treat it as a frame delta. PageArrowButton.draw has the same mislabel.

I am renaming the parameter to parentAlpha in each override and in the forwarding call. I am not changing any types or logic, so the behaviour stays identical. The font colour choice and the tab-image condition are untouched. The parameter rename does not break callers, because Java ignores parameter names at call sites. I should still check other overrides in the hierarchy for the same naming so it stays consistent. There is nothing new for a test to pin down. Existing rendering tests, if any, should simply still pass.